Purchase code reads the user's email through getEmail and getFallbackEmail. The rest of the app is moving to one set of shared-preference accessors. This purchase flow should read the same stored current and previous user email as everything else, so lookups do not drift apart.

BuyPlanUseCase reads the email in two places: once before starting a purchase, and again inside the flow after a PurchaseStatus.Success arrives. Both places use the same rule. They take getEmail from appSharedPreferences, and if it is blank they fall back to getFallbackEmail. Callers elsewhere are being switched to getUserEmail, and the fallback concept is probably the stored previous user's email. I am keeping the blank-check fallback rule and both read points exactly as they are. Only the accessors change, so the stored current email still wins when it is non-blank.

I will not fold the duplicated lookup into a helper here. The comment ties the two reads together deliberately, and this is only an accessor rename. I still need to check that getUserEmail and getPreviousUserEmail return the same stored values the old getters did. A test should pin that a blank user email yields the previous user email, and that a non-blank one is used directly, both before the purchase and after a successful one.